MainActivity's back-press and event callback no longer compiles. MainActivity now holds the standard AndroidX NavController, the Material BottomNavigationView and a plain android.app.Dialog. Several of its members have also been renamed: the nav controller field, the activity-result launcher, the view model's pending-intent event, and the session helper's type. The callback still refers to the old wrapper types and names. It needs to build against the current activity and view model. The exit-confirm dialog, the back navigation rules, launching a pending intent and the refresh trigger must all behave exactly as they do today.

This callback is one class that does four jobs, chosen by `kind`. Kind 0 takes a Boolean result from the exit dialog, dismisses the dialog, and finishes the activity only on true. Kind 1 is the back handler. Kind 2 launches a pending Intent and then clears it. Kind 3 triggers a refresh for a non-null number when the session helper exists and its `n()` returns false. The back handler has these rules. On the home destination, back shows the exit-confirm dialog. If the home tab is selected and the bar is visible, it pops back to `R.id.homeFragment` and keeps it on the stack. If the bar is hidden or missing, it navigates up. If the bar is visible on another tab, it selects home.

The problem is type drift in MainActivity. The activity now stores an `androidx.navigation.NavController`, a `BottomNavigationView` and an `android.app.Dialog`. Here the callback still declares `DialogHost`, the in-house `NavDestination` with a public `id` field, `BottomNavBar` and `AppDialog`. The members it reaches have new names as well. The controller field is now `dialogHost`, which is unclear as a name, but its type is NavController. The launcher is `resultLauncher`. The main view model's event is `navigateEvent`. The session helper's type is `p_2`. The unit result type moves to the `results` package, so I type the local as `kotlin.Unit` and keep assigning it from `UnitResult.INSTANCE`. That probably relies on `UnitResult.INSTANCE` being a `kotlin.Unit`, which I should confirm.

I could bring back thin wrapper classes so this file stays untouched. That would put a second navigation abstraction beside the real one for no benefit. NavVisibilityListener already implements `NavController.OnDestinationChangedListener` directly and reads `destination.getId()`. HomeDialogCallback already uses `android.app.Dialog`. So the consistent move is to use the framework types here too. It is a mechanical substitution: change the declared types and swap `currentDestination.id` for `getId()`. `getCurrentDestination()`, `popBackStack(int, boolean)`, `navigateUp()`, `getSelectedItemId()` and `setSelectedItemId()` keep their names and argument shapes on the real classes, so the control flow stays as it is.

There are edge cases to keep. `getCurrentDestination()` can return null, and the existing null check has to stay. In that case the code falls through to the bottom-bar logic rather than showing the dialog. The return values of `popBackStack` and `navigateUp` are ignored now and stay ignored. Kind 0 still casts straight to Boolean, so a null result still fails there as it does today. Kind 2 still does nothing for a null Intent, and it clears `navigateEvent` only after a launch. That ordering matters because clearing it prevents a repeat launch when the observer re-runs. Kind 3 still depends on `p_2.n()`. I should check that `p_2` keeps that method with the same meaning, since its name does not explain it.

Beyond this file, MainActivity has to expose `dialogHost`, `resultLauncher`, `bottomNavigationView`, `exitConfirmDialog` and `sessionHelper` with the matching types. The main view model needs `navigateEvent` with an `l(...)` setter. The remaining references to `DialogHost`, `AppDialog`, `BottomNavBar` and `runtime.UnitResult` elsewhere in the project still need a look, so nothing keeps depending on the wrappers.

A test should drive kind 1 through each branch and assert the right effect:

- With a stubbed current destination of `R.id.homeFragment`, back shows the exit dialog and touches nothing else.
- With the home tab selected and the bar visible, back calls `popBackStack(R.id.homeFragment, false)`.
- With the bar hidden, back calls `navigateUp()`.
- With the bar visible on another tab, back selects the home item.

Kind 0 should dismiss the dialog on both true and false, and finish the activity only on true. Kind 2 should launch the Intent once and then leave `navigateEvent` at null.